The MembersInjector classes for our fragments implement an interface named only `g`, imported from `a.g` in some packages and `e.g_2` in others. That type is unclear and inconsistent between packages. They should implement Dagger's standard members-injection interface, so they fit the normal injection setup and read clearly.

Today BillsInfoFragment_MembersInjector implements `g<BillsInfoFragment>`, imported from `a.g`. Its static `create` factory also returns `g<BillsInfoFragment>`. Sibling injectors in other packages use a second opaque type, `e.g_2`, for the same role. What these types are is unclear. The class's own doc says each injectMembers call takes a fresh `get()` from the provider, which is how the sibling MovementsFragment and ResidualCreditFragment injectors behave too. So I am replacing the import with `dagger.MembersInjector` and using it both as the implemented interface and as the return type of `create`.

I could add an alias or adapter over `g`, but that keeps the opaque name in place. Using the real interface is the direct fix. The constructor, the provider field, and the per-call `get()` behavior stay as they are. Every other injector that imports `a.g` or `e.g_2` needs the same swap, and any caller that stores the result of `create` as `g` probably needs a look. A test should check that `create` returns a MembersInjector and that two injections call the provider twice.